The camera upload callback no longer compiles. CameraActivity now lives in the activitys.assist package. The framework's response wrapper and dialog helper have also been reworked, so the old Result class and DialogHelper.dismiss() no longer match what the library exposes. The callback has to build against the current layout and keep working: it reports the uploaded image state to the web view, or shows the timeout alert on failure.

UploadCallback.onResult reads the "result" string from the bundle and wraps it in a Result. It casts the context to CameraActivity and builds a DialogHelper on it. On success it sends an imgState(...) call to CarmeraPlugin.lastWebView with the quoted values and dismisses the progress dialog. Otherwise it dismisses the dialog and shows the "网络连接超时，请重新上传" alert. The class is being moved to activitys.assist, and the plugins and FileUploader are being updated to match. FileUploader now reads CameraActivity.base64Image, and CameraErrorHandler becomes public so it can be used across the package split. This file still imports the old package, uses Result, and calls dismiss(), so it breaks along with the rest.

I keep this a mechanical migration. I point the import at assist.CameraActivity, swap Result for JsonResponse built from the same string, and call dismissProgress() in both branches. I leave the branching, the JavaScript string and the alert untouched. I probably still need to check that JsonResponse exposes the same accessors the success check relies on, and that dismissProgress() actually closes the progress dialog before showAlert runs. A test should pin down two things. With a successful response, the same imgState JavaScript reaches lastWebView and the dialog closes. With a failure, the dialog closes and the timeout alert appears.